Turning the sound back on in the alphabet activity does not work: once sound is switched off, tapping the sound button again shows "Sound in ON now" and changes the icon, but no audio plays. Separately, when saving a picture fails, for example without storage permission, the user is told nothing. Sound should resume, and a failed save should show a message.

In the sound toggle's onClick, turning sound off calls mp.stop(). Turning it on later only calls mp.start() on whatever player mp holds. A MediaPlayer that has been stopped cannot be started again until it is prepared. So start() on the stopped player fails and stays silent while the toast and icon say sound is on. The fix is to call mp.prepare() before mp.start() in the "on" branch. This keeps the existing behaviour of resuming the current player rather than building a clip for the picture on screen. prepare() throws checked exceptions, so I wrap it in a try/catch that prints the stack trace. If prepare fails, start() still runs as before, which is no worse than now. The comment above the branch needs updating to match.

In the save method, the catch block only prints the stack trace. I add a short toast saying "Picture is not Saved" so the user learns the save failed. I also update the comment there. To test, toggle sound off and then on and confirm audio plays. Then attempt a save without storage permission and confirm the toast appears.